On the UI-less login screens, closing or failing the captcha the server asks for does not end the login: a new captcha opens right away, so the player is stuck in a loop and the game never hears a result. A closed captcha should end the login with a failure broadcast. A failed email login's broadcast should also report the email login type. A switch-or-link screen opened with action type 2 and then closed should no longer react to later logins.

Today both captcha listeners restart the captcha on every failure. In UILessLoginActivity, onFail and an empty ticket or randStr call startCaptcha again. In UILessSwitchOrLinkActivity, onFail and an incomplete onSucc do the same. Because of this a cancelled captcha can never finish. I want each of these paths to send the fail broadcast instead: sendFailBroadcast on the login screen, and broadcastLoginCancel with the current strategy's type on the switch screen. In switchListener.onSucc, loginParams.clear() also wipes the stopped login's parameters before the retry. I plan to copy the params into loginParams when the 135/136 failure first asks for a captcha, so the retry only adds the ticket and randstr. The email path never sets loginTypeIndex, so its failure broadcast probably carries the wrong login_type. I plan a TYPE_EMAIL index that maps to LoginType.TYPE_EMAIL_LOGIN. In onDestroy, only some action types unregister loginCallback, so action type 2 keeps listening after the screen is gone.

The tests should pin these down. Each wrong-password failure carries TYPE_EMAIL_LOGIN. With the right password, the captcha activity starts, and cancelling it with RESULT_CANCELED gives a failed broadcast 6 and starts no further activity. Tapping again and passing the captcha still leads to success. A new test builds the switch-or-link screen with params_action_type 2, destroys it, runs a Facebook login, idles the looper, and expects no broadcast 3.